Finishing a villager quest raises a player's reputation with that village, but the village itself gains no progress. Quest completions should count toward the village's growth, so players who do quests help unlock village upgrades.

Today the quest reward path in QuestNetwork adds reputation points through ExtendedReputation.addPoints with the QUEST_COMPLETE source. It then calls VillagerInteractionHandler.syncReputation. Nothing feeds the village-wide progression, so quests play no part in reaching upgrade levels. The cleanest hook is in this same block: call VillageProgression.addContribution with the player's level, the reward villager's position and the same repAmount. That keeps contribution matched to the reputation granted. Using the villager's block position, not the player's, ties the contribution to the village the quest came from.

The call sits inside the branch that already grants reputation, so quests that give no rep add nothing. I probably need to check how addContribution works out which village a position belongs to. A test should pin down that enough contribution unlocks an upgrade such as market_stalls. Buying it should take emeralds only once. An upgrade above the village's level, or one already bought, should cost nothing.